Clearing a relation on a Check through its updater crashes. Calling the setters for modelHolder, outside, inside, customer, car or signature with null throws a NullPointerException, even though each parameter is marked @Nullable. Callers need to be able to unset these references so that the stored column becomes NULL, as the annotation promises.

Each of these Check_Updater setters takes a @Nullable entity and immediately calls value.getId() to store the foreign key in the values holder `e`. When a caller passes null to drop the link, the dereference throws before anything is written. So today there is no way to clear a nullable reference through the updater, even though the signatures say null is allowed. The fix for each setter is to check for null and call e.putNull on the column, and otherwise keep storing value.getId() as before.

I'm keeping the explicit if/else in each method instead of moving it into a shared helper. The rest of the class is written per column, and a local branch keeps each setter readable on its own. The affected setters are setModelHolder, setOutside, setInside, setCustomer, setCar and setSignature. A setter between customer and car is left alone and probably doesn't take an entity, but I should check it and any other relation setters in the class for the same pattern. A test should pass null to each of these setters and assert that the column ends up NULL with no exception. It should also confirm that a non-null entity still stores its id.